The artist song screen keeps its shuffle toggle icon in a field called tvArShuffle. The "tv" prefix reads like a TextView, but the field is an ImageView, which misleads anyone touching the shuffle toggle. The field should get a name that says it holds the shuffle image, with no change in behaviour.

In ArtistSongFragment, tvArShuffle is declared as an ImageView and bound to R.id.ivar_shuffle. ShuffleClickListener2 uses it to show its state. When the "save random song" setting is present, the listener clears it, sets the icon to R.drawable.shuffle and shows the shuffled_off toast. Otherwise it stores a SettingMarker, sets R.drawable.shuffle3 and shows the shuffled toast. The logic is fine. Only the name is wrong, because the "tv" prefix suggests a TextView.

I'll rename the field to shuffleImage in its declaration, in the findViewById binding, and at both setImageResource calls in the listener. The field is public, so other classes may also read tvArShuffle, and I still need to search the project for them. I'm leaving tvArAlbum and the other prefixed fields for now to keep this change small. No behaviour changes. A test, or a manual check, should confirm that tapping shuffle still flips between shuffle and shuffle3 and shows the matching toast.